Entity classes such as CGeneral_property_association cache their Class object in static fields whose names are built from dollar-separated package paths, like class$quarafen$SProduct_property_definition_schema$CGeneral_property_association. They load it through a helper named class$. These names are unclear and hard to read or search. The fields and helper should get descriptive, readable names, with the same behaviour, across all the entity classes that use this pattern.

Today CGeneral_property_association has a static Class field with a long dollar-separated name. The definition initializer checks it for null, and on first use fills it by calling class$ with the fully qualified class name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside a field initializer. The logic is fine, but the names are unclear. The dollar sign also makes them awkward beside real class names such as the Material_identification…$passage_filling… entity, whose name truly contains a dollar. I'll rename the field to generalPropertyAssociationClass and the helper to classForName. The null-check-then-assign expression, the string passed to Class.forName and the error conversion stay exactly as they are. A bigger rewrite, such as using a class literal, would change more code than the naming problem needs.

The same pattern repeats in sibling classes. CGeneral_property_relationship, CSlot_end (including its self-qualified reference CSlot_end.slotEndClass and the characterized-object cache), and the mixed complex type all need matching renames in the same pass. Each class declares its own fields and helper, so references would not break at compile time either way. Comments that mention class$ should name classForName instead. A test should check that definition still resolves to a non-null entity definition after class initialization. It should also check that an unknown name passed to classForName still throws NoClassDefFoundError with the original message.